Reading a property definition from a row sets the property's database field name from the display-name column (CMC) instead of the field-name column (CFDBM), so properties map to the wrong columns. Separately, the type check for decimal (type 3) and integer (type 7) values lets non-numeric input such as "1a" through. Both need fixing so that field mapping and validation are reliable.

In ReadDefByRs, setCFDBM reads the "CMC" column. A few lines later, setBDBFied already reads "CFDBM" to decide whether the property is a database field, so the field name is clearly meant to come from that column too. A definition row whose CMC and CFDBM differ, such as CBZ and CBZ1, currently ends up with the wrong field name. In the Check switch, cases 3 and 7 parse the value with -99999 as the fallback. When the fallback comes back, they only report an error if the value equals "99999". That comparison uses the raw Value object, so it probably never matches a non-String value, and it never matches real garbage like "1a". Even when it does match, the case returns Result rather than a fixed code.

I will read CFDBM from its own column. For the numeric cases, I will flip the guard so that a fallback result is an error unless the value's text really is "-99999". That keeps the sentinel value itself legitimate. Those branches will return 3 directly. Tests should pin down several things. A row with CFDBM CBZ1 should yield getCFDBM() equal to "CBZ1". An integer property set to "1a" should make Check return 3. The same property retyped to decimal should also return 3 and produce the "不是合法的小数！" message.